The comment at the top of queryDataFromDB in StudentPractise names the gradeUnit cache key as class_grade + grade_level + "the publisher". That wording does not match the other key parts, so the key reads unevenly. The comment should name all three parts the same way, with no change in behaviour.

The comment explains that queryDataFromDB loads units, subjects and sentences for currGradeClass's level and currPublisher from the local database. It says the results are cached in gradeUnit and keyed on class_grade, grade_level and the publisher. Writing "the publisher" breaks the pattern of the first two parts, which are bare field-like names. A reader could take it as something other than the publisher part of the key. I will write it as plain "publisher" so the key reads as three parallel parts.

Dropping that word changes the second line's length. I will rewrap the rest of the comment around it. The remaining notes stay as they are: the loop needs a non-null list from queryUnitList, only non-empty results are cached, and an empty result starts getClassUnit, which queries again after a successful update. Only the comment changes. Hiding emptyunit, clearing classUnitlist and the currGradeClass null check stay the same, so no test is needed beyond confirming the class still compiles.